In the cache screen, if I search for a song, tap 编辑, select the album the search shows and delete it, every cached song in that album is deleted, including songs the search was hiding. Only the songs that match the search and are visible should be deleted. Hidden songs should stay on disk and in the stored list, so a filtered delete never removes more than the user can see.

The current test only covers albums that have one song each, so deleting the album and deleting the visible songs look the same. Selection in edit mode is probably tracked per album, and delete probably collects that album's songs from the full cached list instead of from the search-filtered list. So searching "快板" shows 渔舟唱晚 with only its 快板 entry, but deleting it would also remove 渔舟唱晚 慢板. I want delete to use the same filtered songs the list is rendering. I could drop album-level selection entirely, but the selection UI seems to work per album, so I'll keep that and limit deletion to the album's visible songs. An album that still has hidden songs afterwards has to stay in the store with only those songs.

The test caches two 渔舟唱晚 songs and one 十面埋伏 song, searches "快板", selects 渔舟唱晚 and deletes. It checks that v3.mp4 is gone, that v2.mp4 and v6.mp4 still exist, and that the store no longer contains "渔舟唱晚 快板" but still contains "渔舟唱晚 慢板" and "十面埋伏 列营".